The composable lambdas compare the composer's stored slot value with the key hash using an unclear helper, rh.k_2.c. Anyone reading the code has to look it up to know what it does. The equality check should use the standard Kotlin runtime helper so it reads plainly and matches the same check in the other lambdas.

In DispatchLambda, the composite-key write is guarded by composer.S or a failed equality test between composer.O() and keyHash, done through rh.k_2.c. The same guard appears again for keyHash2. The helper's name tells a reader nothing. From its use it is probably null-safe equals, but that is an inference I still need to confirm. I want the guard to say what it means, so I'll call Intrinsics.areEqual from kotlin.jvm.internal and add that import. The alternative is Objects.equals. I prefer Intrinsics because the sibling lambdas (ContentLambda, WeightedLambda, SetupScreenContent, BottomPanel) are moving to the same helper, and their rh.k_2.g null checks become Intrinsics.checkNotNullParameter.

Behaviour must not change. The write through Bits.setHash should still happen when S is set or when O() holds a value that differs from the key, including when O() is null. Before swapping I should confirm that rh.k_2.c really has null-safe equals semantics. A test should cover three cases: a matching stored key skips the write, a different or null stored value triggers it, and S forces it.